Two problems show up when backing up several files. First, in the file browser, toggling a file to select it should leave the focus on that file's row, so the user can keep working from the same place; the tests do not check this yet. Second, cancelling the one file being uploaded while another is still queued should remove only the cancelled row. The other file should still upload in full and appear in the final summary. Today the tests cover only a single file, so neither behaviour is pinned down, and a cancel could disturb the rest of the queue unnoticed.

The backup test selects rows through choose() in the file browser and never looks at where the focus ends up. The suspend/resume/cancel test makes a single 3000000-byte file, c/big2.bin, waits until its server-side part grows, suspends and resumes, then cancels and checks that the part file and the row are gone. With only one transfer it cannot show whether a cancelled transfer still sends notifications that affect the others, or where the focus goes when the focused row is removed. The other pieces move together. The transfer manager's notifyTransferState should stop telling listeners about a transfer once it is S_CANCELLED, except for the cancel notice itself, since the listeners have already dropped it. Container.removeItem should let the focus, after the next layout, land on whatever child then sits at the removed index, rather than simply dropping it.

For the browser part, after each file row (any row not ending in "/") I paint and check that the focused row is still that file. Directory rows navigate, so I skip them.

For the cancel part, I queue two files of the same size. I cannot know which one the queue starts with, so I wait until either part file has bytes. Whichever has bytes is the one being sent, and the other is still queued. I suspend, resume and cancel that sending one by focusing its name. Then the test pins down several things: the cancelled part file disappears, the cancelled name leaves the screen, and the other name is still listed. It also checks that the result summary contains "Files uploaded:\n -" followed by the other name, and that the uploaded bytes equal what was generated. I am relying on makeFile returning the generated bytes so they can be compared with uploaded().